Log priorities in the measurement logging code are written as bare integers such as 6, 5, 4, 3 and 2. That is true both where the level loggers are built and where the code decides whether to forward a message to the scheduler. A reader has to recall that 6 means error and 5 means warning, and a wrong digit would slip past review without notice. The priorities should read as the standard Android log levels wherever they appear, including the "scheduler not set" and "not initialized" messages and the loggability checks elsewhere. Behaviour must stay exactly the same.

MeasurementLogger builds nine LevelLogger instances. Each takes a raw priority: 6 for error, warn and custom events, 5 for the caution variants, 4 for info, 3 for plain debug and 2 for verbose. The logging path then calls Log.println with that level. It forwards a message to the scheduler only when playServicesOnly is false and logLevel >= 5. When the RequestQueue is null or not initialized, it prints a fallback message at 6. None of this is wrong, but the meaning sits only in the reader's head. The names also make it easy to misread: warnLogger actually logs at the error priority, and the caution loggers sit at warning.

The fix is to use the android.util.Log constants ERROR, WARN, INFO, DEBUG and VERBOSE in place of the numbers. Those constants are 6, 5, 4, 3 and 2, so every level, and the >= comparison for scheduler forwarding, keep their current values. I could add local named constants in this class instead, but the framework names already exist and match what Log.println and Log.isLoggable expect. Local names would only add a second vocabulary. I leave the clamping into 0..8 that follows alone; it is a separate concern.

Other places pass the same raw numbers. AppEventLogger calls logger.isLoggable(3), and ActivityScreenCallbacks calls Log.isLoggable("FirebaseMessaging", 3). These should switch to Log.DEBUG, and AppEventLogger needs the android.util.Log import. Other callers probably still use raw numbers and are worth a search. For tests, the useful checks are that each LevelLogger still carries its former numeric priority, and that a WARN-level message still reaches the scheduler while an INFO-level one does not.